Sharing the invite as a poster from the earn-cash screen opens a QR code screen that is never given the user's share link, so the poster does not carry their link. The check that reuses a cached invite link for up to a day also takes its "now" from an unrelated helper. Both should behave correctly.

Today `sharePoster` starts `QrCodeActivity2` with no extras, so the QR screen has no link to encode. I'll open `QrCodeActivity` instead and pass `shareUrl` under the "qrcode" key, which I assume is the extra it reads; that needs a check. If `shareUrl` can still be empty when the dialog opens, the poster would be blank, so I should confirm it is set before this path runs.

The cached link is stored as "timestamp;url". The age check subtracts `strings[0]` from `SpeechTitles.getDefaultSecretKey()`, whose name gives no sign that it returns the current time. Other screens are moving their time-based ids from `SpeechTitles` to `IdGenerator.generateId()`, so I'll use that here too. Probably it returns the current millis as a numeric string, matching how the timestamp was saved; otherwise `Long.parseLong` throws or the day comparison is meaningless. That is worth verifying. A test should show that a link under `ONE_DAY_MILLIS` old is reused and an older one is fetched again, and that the poster intent carries the URL.